Several fitness helpers in the logical operator fitness code keep a running minimum in a local variable called `max`. One of them even carries a comment apologising that "despite its name" the variable holds a minimum. Anyone reading these functions, which combine branch distances for OR and negated AND cases, has to stop and work out that the value is really a minimum. That slows down review and makes real mistakes harder to spot. I want these variables named for what they hold, and the comment fixed to match, with no change in behaviour.

Right now several methods start a local `max` at Integer.MAX_VALUE and loop over candidate distances. They replace it whenever a candidate is smaller and then assign it to `distance` or `distanceNeg`. That is a running minimum. orNOTand does it over the first P1size entries of P1. Two other methods do the same kind of scan, indexed by PredicateLoc, pulling from storeNegDist or Pneg in one and from storePositiveDist or P1 in the other. The first of these also has a comment that starts "Despite its name, max holds a running minimum", which admits the mismatch without fixing it.

The name is the only problem. The logic picks the closest operand, which fits OR-style distance. But a reader sees `max` next to `distanceNeg` and may suspect a bug or "fix" it into one. So I'm renaming the variable to `min` wherever it plays this role, and rewriting the comment to say plainly that `min` holds a running minimum seeded with Integer.MAX_VALUE so the first real distance replaces it.

I could have left the name alone and added comments like the existing one. That just spreads the apology around. I could also have pulled the repeated scan out into a shared helper. But the loops differ in where they read from, for example whether they check against Pneg.size(), and in what they do with `z` afterwards. One method relies on `z` being 2 when the loop ends to read the next operand. A helper would risk changing that. A pure rename keeps every comparison, bound and side effect exactly as it is.

The edge cases stay as they are. The seed is still Integer.MAX_VALUE stored in a double. The comparisons stay strict less-than, so ties keep the first value found. If no candidate qualifies, for instance when every PredicateLoc index is at or beyond Pneg.size() in the negative scan, the result is still Integer.MAX_VALUE. The reset of the accumulator before the second loop in the first method remains; only its name changes. I need to make sure each renamed declaration covers every use in its method. Some of these methods also declare `distance` and `distanceNeg` on the same line, so nothing in a method should end up still pointing at the old name. The compiler will catch any I miss.

Other methods in this class may use `max` for something that really is a maximum. I'll leave those alone and only rename where the variable is clearly fed by a less-than comparison. Nothing outside these methods depends on a local variable name, so no callers need to change.

No new tests are needed for the behaviour itself. Still, it's worth having a test that pins it down. orNOTand over a list like 3.0, 1.0, 2.0 should return 1.0. A list with all values at or above Integer.MAX_VALUE should return Integer.MAX_VALUE. For the PredicateLoc-driven methods, a case with one Double index into storeNegDist or storePositiveDist and one integer index into Pneg or P1 should return the smaller value. Those tests should pass both before and after the rename.